Recent-rooms history gets its order wrong after a save: rooms come back in a flipped order, and once the history is full a newly visited room is dropped instead of the oldest. It should always list the newest room first and, when full, drop the oldest.

Today `insertHistory` and `deleteHistory` build a mutable set straight from `getHistory()` and save it. The test expects 9 before 8 after inserting 8 then 9, so `getHistory()` evidently returns newest-first, probably by reversing the stored list, which means storage is oldest-first. Saving the newest-first set as-is therefore flips the order on every write. In `insertHistory` the new id is appended last. The `take(MAX_COUNT)` then keeps the front of the list, so a full history cuts off exactly the rooms it should keep. `deleteHistory` has the same flip even though it only removes an id.

My fix is to reverse `getHistory()` back into stored order before making the set in both methods. Removing and re-adding an id then moves it to the end, and `takeLast(MAX_COUNT)` keeps the newest entries. Re-sorting the public getter instead would affect every caller, so I keep the change local. The filtered-id early return and the remove-then-add handling of a revisited room stay the same. The test should fill the history past its limit. It should check the newest ids come first, that another insert puts it at the head, and that the size stays at the cap with the oldest id gone.